The weekly schedule type used for delta backups has a generic name, WeeklySchedule, which hides that it only describes the delta backup's weekly check times. Give it a name that says it belongs to delta backups, and update every user, so the code reads clearly and stays unambiguous next to other schedule types.

In AccountLoader, loadDeltaWeeklySchedule builds a WeeklySchedule while the current node's tag is DELTA_WEEKLY_SCHEDULE. The profile-loading code then keeps that object in a local, deltaWeekly, next to the MonthlyWeekdayRule from loadDeltaMonthlySchedule. UpdateProfile stores the same type in its schedule field and takes it as a constructor parameter. The class name says nothing about delta backups, even though it is only used for them. I am renaming the class to DeltaWeeklySchedule, including both of its constructors, and moving it to a matching file. This is a plain rename: the superclass RecurrenceRule, the days array and the constructor bodies stay the same.

In this file, the method's return type, the object it creates and the caller's local variable all take the new name. UpdateProfile's field and constructor parameter change with it. Any other reference to WeeklySchedule, such as imports, serializers or tests, probably exists and still needs a search, because leftovers will break the build. No behaviour changes. A loader test that parses DELTA_WEEKLY_SCHEDULE entries and checks the per-day strings should pass unchanged.